When the IO standard combo shows its default entry, the single-ended default standard disappears from the list. This happens because the combo is empty at that point. The list should keep every standard and show the default at the top, with only its duplicate removed.

In insertDefaultItem, I put defaultItem at index 0 and then remove defaultItem.resolveDefault() from items to drop the duplicate. The existing comment admits the problem. resolveDefault works against the combo's current contents, and setSignals has already emptied them. The resolution therefore comes out wrong, and the single-ended default standard drops out of the list. The cause is ordering: the combo holds no standards at the moment the default is resolved.

I want to call refillItems() at the start of insertDefaultItem. That fills the combo before the default is inserted and resolved, so resolveDefault sees the listed standards. I prefer this to changing setSignals, because setSignals probably clears the combo on purpose, and other callers may rely on that. I also need to rewrite the comment to say the contents now come from the items list. It still needs checking whether refillItems reads the same items list that I then change, so the combo and the list do not drift apart.

A test should pin down three things after setSignals and insertDefaultItem: the single-ended standard is still offered, the default item sits first, and the resolved default shows up only once.